When the distance lookup for nearby lockers returns an empty body, the new-locker screen crashes. When the lookup fails or its result cannot be applied, later lookups appear never to run again. Distances can also be written onto the wrong lockers while a filter narrows the list. Lookups should fail quietly, stay retryable, and only ever label the right lockers.

In the matrix response callback I force-unwrap `response.body()`, so a successful HTTP call with no body throws while the fragment is still added. Writing results back by index is guarded only by the element count matching `listLockers.size`. If a filter has narrowed `listLockers` to a subset of `listLockersTemp` that happens to match the request size, distances land on the wrong entries. `onFailure` already skips its fallback in that case, so the response path should use the same `listLockers.size == listLockersTemp.size` condition.

The `fetchingDistances` flag is probably what keeps requests from overlapping. It is not cleared when the body is null, when the guard rejects the result, or in `onFailure`, so one bad reply likely blocks every later fetch. I'll return early on a null body, clearing the flag first. I'll add an else that clears it when the result is discarded, and clear it at the top of `onFailure` even when the fragment is detached. The OK and retry branches already handle the flag, or I still need to confirm that they do. Tests should cover a null body, a filtered list whose size matches the count, and a failure followed by a new fetch.